In the month history graph, each day's number label does not sit centred under its column or inside the selection ring. After the view is selected and redrawn, the digits can also appear hollow or outlined. The label should be centred and drawn as solid text every time.

In onDraw, the index label gets its size, colour and a zero stroke width, but no paint style. The selected state then draws a ring centred on the label baseline, probably with a stroke style on the same mPaint. That style carries over to the next draw, so the digits come out as outlines. The fix is to set Paint.Style.FILL explicitly with the other text attributes, rather than trying to restore the style at the end of every ring-drawing path.

The x position is computed as (contentWidth - indexWidth) / 2. The ring uses that same x as its centre, so the two line up only if the text is centred on x. I suspect the paint's text alignment is CENTER, set elsewhere, which needs checking. If so, subtracting indexWidth shifts the label left by half its width. I'll use contentWidth / 2 so the text and ring share one centre. I'll keep the measureText call for now and confirm whether indexWidth is still needed. A test should check that one- and two-digit labels render solid and centred in both selected and unselected states.